A filter whose name contains a double quote, backslash or newline produces broken JSON when saved, so it cannot be restored. Separately, a filter's hash changes when descriptive fields like name or description change. Names should round-trip cleanly, and hashing should depend only on identity.

The serializer in LutFilter builds JSON by hand-concatenating strings. The name is dropped straight between literal quotes, so any user-entered name with a quote or backslash ends the string early or produces an invalid escape, and the restore path fails to parse it. User-chosen names are the most likely field to hold such characters. Calling JSONObject.quote escapes the content and supplies the surrounding quotes itself, so I stop writing them by hand. The other values keep the existing "everything is a string" convention that restore parses back with toLong, toFloat and toInt.

hashCode currently mixes in filePath, name, category, isCustom, thumbResId, customSrc, desc and previewResId. Renaming or editing a filter therefore changes its hash, which loses it inside hash-based collections. I reduce the hash to id and frameType, the fields that identify a filter. I still need to check that equals compares on a compatible basis, so that equal objects always share a hash. Tests should cover two things. A name containing quotes and a backslash must survive save and restore. Two filters with the same id and frameType but different names must hash the same.